Calling SendUserInfo from Lua with a non-numeric user_level, or server_id, such as an empty string, should be ignored quietly, just as a payload with a missing key is. The bad value must not crash the game, and nothing should be sent.

Today SendUserInfo parses server_id and user_level with Integer.parseInt inside a try block. That block catches only JSONException. A missing key is covered, because getString throws JSONException and nothing goes out. An empty or non-numeric level throws NumberFormatException, which escapes the catch. Lua calls from the game's own thread, so the handler posts its work to the UI thread, and the throw would probably happen there and bring the app down. The simplest fix is to add NumberFormatException to the existing catch. Validating each field by hand would duplicate the parsing. I also need to drop the comment that warns about the gap.

The existing test covers only the missing key, so I am widening it. After the missing-key call, it makes a second call with the level string emptied. That call runs on a separate thread, and I join it. Then the test idles the main looper so the posted runnable actually executes. It then checks that XDSdk.serListener is still null. Without idling the looper, the test would pass even if the code were broken.